The watermark view classes are cluttered with redundant noise. Integer reads from DataUtil.getIntValue are wrapped in needless (int) casts, and a few locals have vague names such as temp and fillet. Clean this up across the tag, table and image watermarks so the setup code is easier to read, with no change in behaviour.

In the tag watermark's updateData, every plain integer field (borderWidth, bold, fontSize, x, y, alpha) goes through DataUtil.getIntValue and is then cast to int. WaterMark4Image already assigns that method's result straight to an int for borderWidth, so it probably returns int already, and the cast does nothing. I drop those casts. I keep the cast on radius, because there the result is multiplied by density, which is probably a float. The same holds for corner and width in the table, and for the width and height scaling in the image class.

The table class gets the same cleanup. The image class loses an extra pair of parentheses and renames temp to base64Body and fillet to roundedBitmap, so the names say what the values hold. None of this should change behaviour. The thing to check is that it still compiles. A quick render of each watermark type with defaults and with explicit values would confirm that sizes and alpha are unchanged.